Our generated-style GlideOptions class is written against opaque single-letter types and methods (g_2, k_2, a(...), b(), and so on) rather than Glide's public request-options API. That makes it hard to read and maintain, and it fails to line up with the rest of the Glide integration, which is being moved onto the real Glide types. I want GlideOptions rebuilt on Glide's public options class, using its named methods: priority, disk cache strategy, memory cache skipping, size override, format, downsampling, transforms and so on. Chained calls must still return GlideOptions so the fluent API keeps working.

Today GlideOptions extends a class called g_2 and overrides a series of methods named a, b, c, d and e. All but two of the overrides forward to super and cast the result back to GlideOptions. The parameter types are just as unclear: k_2 for the disk cache strategy, e.b.a.l.c_2 for an option, e.b.a.l.b_2 for a decode format, e.b.a.p.a_2 for another options object, e.b.a.l.g_2 for a transformation. Only Priority and DownsampleStrategy come from recognizable Glide packages. Nobody can tell from a call site what a(true) or c() means. The neighbouring classes, GlideRequest and GlideRequests, are also moving to Glide, RequestBuilder, RequestManager and RequestOptions. So GlideOptions has to extend RequestOptions, or the overrides stop matching anything.

The fix is to extend RequestOptions and override its named methods, keeping the same pattern of a super call plus a cast. That gives priority, diskCacheStrategy, lock, clone, skipMemoryCache, override, set, format, decode, apply, autoClone, transform and downsample. set becomes generic over Option<Y> so the value type matches the option. transform takes a Transformation<Bitmap>. apply takes a BaseRequestOptions<?>. GlideRequests uses that last one, because its setRequestOptions wraps any non-GlideOptions argument with new GlideOptions().apply(options), and super.setRequestOptions takes a RequestOptions, so that call would compile even if apply returned RequestOptions. I could keep the single-letter names and only swap the base class, but the overrides would then match nothing in RequestOptions. Readable names are the whole point of the task.

Two current overrides do not simply delegate, and I am deliberately dropping that special behaviour. b() sets the field t to true and returns this without calling super. The replacement, lock(), delegates to super.lock(). That is probably equivalent, since the base method presumably sets its own locked flag and returns this, but I need to confirm it. The transformation override currently routes to a two-argument overload with true instead of calling super. The new transform calls super.transform, and I should check that RequestOptions' one-argument path still applies the transformation as required.

A few overrides have no obvious named counterpart: a(boolean isMemoryCacheable), c(), d() and e(). I am not carrying them over. Any caller in the project that used them still needs a look, and may have to move to skipMemoryCache or an explicit transform. The class-level comment stays accurate: the casts only hold while the superclass returns an instance of this class. RequestOptions methods return this or a clone, and clone preserves the runtime class, so the casts should be fine.

Beyond this file, GlideRequest needs matching apply and applyOptions overrides taking BaseRequestOptions<?>. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and load returning the generated types. The imports switch from the e.b.a packages to com.bumptech.glide and android.graphics.Bitmap. Other call sites across the project that used the short names probably need updating too.

A test should check that chains like new GlideOptions().priority(...).diskCacheStrategy(...).override(w, h).downsample(...) come back typed and at runtime as GlideOptions. It should check that clone returns a distinct GlideOptions carrying the same settings, and that lock returns the same instance. It should confirm that GlideRequests.setRequestOptions, given a plain RequestOptions, ends up holding a GlideOptions with those settings applied. It should also verify that transform with a Bitmap transformation actually takes effect on a request.